The helper that installs a bundled APK from assets takes its Activity as a parameter named `a`. The name appears in every step: opening the asset, writing the copy, resolving the file and its URI, launching the installer and finishing. A one-letter name makes the method harder to read and review. Other utility helpers have the same problem, such as a Context named `self`. The wanted outcome is descriptive parameter names throughout these helpers, with no change at all in behaviour or in how callers invoke them.

`asset_Apk_Install` receives the Activity as `a` and uses it for everything. It calls `getAssets().open`. It calls `openFileOutput`, which is private on SDK 24 and up and world-readable below. It uses `getFileStreamPath`, `FileProvider.getUriForFile` with the "com.alrarex.barcode.fileprovider" authority on newer SDKs, `startActivity` for the install intent, and `finish` when `isExit` is set. Nothing is broken. The single letter just makes a method this dense hard to scan, and it sits badly next to nearby locals like `file`, `fileUri` and `install`.

I rename it to `activity` rather than `context` because the method really needs an Activity: it calls `finish`. Widening the type would be a behavioural change, and that is out of scope. `phoneCall` in the intent utility is the opposite case. It only starts an ACTION_DIAL intent, so `self` becomes `context` and its type stays `android.content.Context`. Java parameter names are not part of a method's signature, so callers need no edits. Only the method bodies change, and every use inside them has to be renamed consistently or the code won't compile.

Everything else stays exactly as it is: the copy loop, the SDK 24 branch, the `FLAG_GRANT_READ_URI_PERMISSION` flag, the log messages and the exception handling. I should read the other methods in both utility classes for similar one-letter or `self` names, so the naming ends up consistent. No new test is needed. A clean build and any existing install or dial checks still passing are enough to confirm this is a pure rename.